Several dialogs and frames build centered AWT labels by passing the bare number 1 as the alignment argument. The centering itself looks right, but the intent is hard to read and easy to get wrong. The code should say plainly that these labels are centered, with no visible change.

In IdDialog the prompt label is built with new Label(..., 1). GetGroupName and QuizStudentFrame build their labels the same way. In AWT, 1 is the value of Label.CENTER, so these labels do render centered. A reader, though, has to know that mapping to tell it from LEFT or RIGHT. I'll use the named constant Label.CENTER in all three places. The value is the same, so layout does not change. The cleanup is only worth doing if it covers every such call, so I'll still need to search the project for other Label constructors that pass a bare integer.

In the same IdDialog method, the sanitizing loop replaces each character that is not a letter, digit or space with " ".charAt(0). That is just a roundabout space character, so a plain ' ' literal does the same thing. The deprecated Character.isSpace check in that loop is outside this tidy-up, and I'll leave it alone. Nothing here changes behavior. A quick check would confirm that the three labels still appear centered. It would also confirm that an ID with punctuation still has that punctuation replaced by spaces and then trimmed.